After a yatri is added manually and the confirmation dialog is accepted, nothing checks that the next "add yatri" form starts clean. If the previous yatri's proof image carried over, the next person could be saved with someone else's document. Saving a new yatri without uploading a proof should be refused with a clear message.

Today the add-yatri test registers Ravi Kumar, checks that the list holds one entry, taps btnDialogYes, and then only asserts that Home opens. That confirms navigation, but not what state the next form begins with. The proof image is probably held somewhere that could outlive the screen. If it does, a second registration would quietly reuse Ravi's document, and no test would catch it.

I want the test to continue from where it stops. It reopens AddYatriManually through fromRoadSafetyMenu() and fills name, contact and age for Meena Kumari, but uploads no image. Then it taps btn_save. I could inspect the image view directly, but asserting on the save outcome pins what the user sees. The test expects the dialog text exactly, "enter required fields correctly before proceeding: Please upload Document Images ", including the trailing space. It also checks that onServer() still holds one record, so nothing was submitted for Meena. No production code changes here. If the test fails, the carry-over is real and the form's reset still needs a look.